On the account settings screen, removing portfolio images misbehaves when it is done quickly. If I tap the remove button on two pictures one after the other, before the server answers the first removal, I don't reliably end up with both gone, either on screen or on the account. A picture shown in a row that earlier held the "add" tile can also lack its remove button. Both pictures tapped should be removed, the list should show only the add tile afterwards, and the account's portfolio should be empty. The same fast double-tap problem shows up when removing a picked photo while posting a job.

In Protfoliyo_adpter the remove click listener captures the bound `position` and copies it into the shared field `position_value`. It looks up `protfoliy_id` from that and calls `remove(position)`, which only drops the item from `request_fund` without notifying the adapter. It then starts `remove_protfo`, whose background request builds its URL from the shared `protfoliy_id` field. That produces two problems. After the first removal the second row's captured position is stale, so the wrong entry, or a missing one, gets removed. And because the id lives in a field, a second click can overwrite it before the first task runs, so both requests go out for the same id.

The fix is to resolve the position at click time with `holder.getAdapterPosition()` and to return early on `NO_POSITION`. I will call `notifyItemRemoved` so positions stay correct, and pass the id into `execute`, reading it as `str[0]` inside the task so each request carries its own id. I prefer this to calling `notifyDataSetChanged` alone, because the id race would still be there. The picture branch of `onBindViewHolder` must also set `remove_image` visible and clear the background. A recycled holder that earlier showed the add tile otherwise keeps that state, presumably a hidden remove button. imageshow_adapter has the same captured-position bug, so I will apply the same adapter-position guard there.

The new test adds two pictures and binds a fresh holder first at the add-tile position and then at position 0, then checks the remove button is visible. Next it queues AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and clicks remove on both rows before running the queue. It should assert that one item (the add tile) remains and that the account's portfolio has zero entries.